In the manual screen, leaving and coming back can leave a countdown still running, or stack a second one on top of it. UDP data also keeps being delivered to the fragment while it is paused. The countdown should restart cleanly, and the fragment should receive data only while visible.

Today, when remainingSecond arrives in the UDP data path, the code sets flow and then assigns a fresh MyCountDownTimer to timer and starts it. Any timer already in timer is simply overwritten, so it keeps ticking in the background. Two timers then update the same UI and reach onFinish at different times. The fix is to cancel the existing timer, if there is one, before creating the new one. A null check covers the first arrival, when no timer exists yet.

The second problem is that the fragment stays registered as udpServer's data receiver after onPause. I am pairing the registration with the lifecycle: in onPause, after super.onPause(), I call setOriginalData(null), and a new onResume override calls setOriginalData(this) again. Both calls are guarded on udpServer being non-null. Where udpServer is first registered probably still needs a look, so the two registrations don't conflict. A test should confirm that repeated remainingSecond packets leave only one active timer, and that no callbacks arrive while the fragment is paused.